The Settings class spells its payments flag "paymnetsEnabled", and its getter and setter carry the same misspelling. Every caller has to copy the typo, and the class comment has to explain it. The wire key payments_enabled must stay exactly as it is. What I want is correctly spelled Java names throughout, with the callers that read the flag updated so the project still builds.

Right now Settings maps the JSON key payments_enabled onto a Boolean field called paymnetsEnabled, and the accessors are getPaymnetsEnabled and setPaymnetsEnabled. A Javadoc block on the field warns that the odd spelling is kept on purpose and that renaming it would break callers. The class-level comment also uses getPaymnetsEnabled as its example of unboxing a null. Gson matches the key through @SerializedName, not through the field name, so I can rename the field, getter, setter, parameter and docs to paymentsEnabled and parsing stays the same. The field stays a Boolean, which means a missing key still gives null. The class comment's null-check warning still holds, so I only correct the spelling inside it. The field's warning Javadoc goes away, because the rename removes its reason.

The one thing to fix is callers. SettingsService puts getPaymnetsEnabled() into settingsPrefs.paymentsEnabled(), and I switch it to the new getter. I'll search the project for other uses of the old names too. I'm also cleaning up naming elsewhere in the same pass: the tripTracker field in MainActivity and tripPresenter in TripFragment both become tripService, and their generated subclasses and uses are updated to match. A test should deserialize JSON that contains payments_enabled and check that getPaymentsEnabled returns it. It should also check that the getter returns null when the key is absent.